The alarm contacts tile on the management screen (id 0x1006D) goes straight to the form for adding an alarm contact. It never shows the list of contacts that already exist. The only way to reach that list is through a home-screen shortcut. There is a second problem on that list. Tapping another user's row, such as fleet1, opens the form on the signed-in account's own record, so saving overwrites that record instead of the tapped one. The tile should open the contact list, adding should start from there, and editing a row should change only that row's record.

At present `ManagementIconFragment` sends 0x1006D to `ManageAddAlarmContactActivity`. That puts the user in an add form with no view of who already gets alerts. `ManageUserAlarmSettingActivity`, which holds the list `lv_manage`, is reachable only through a shortcut. The current test shows this. It has to set `use_shortcut` and a `shortcut_Ud3moMain01` set in `SettingTools`, then click the first cell of `gv_shortcut` on `HomeActivity1`, just to reach the list. Pointing the tile at the list activity fixes the entry point. The list already has an add action in its menu, `R.drawable.add`, so the add form stays reachable without a second tile.

The edit problem is in `callBackSucceed` in `ManageAddAlarmContactActivity`. `controlType` starts as ADD and switches to EDIT only when the returned list contains an entry for the current account. That entry then becomes `alarmSettingInfo`. The intent the page was opened with is never checked. If the list opens the page for a tapped row belonging to someone else, the page still loads and saves the signed-in account's record, or it treats the save as an add. I want the tapped row to win. After the account match, if the intent has an "item" extra, I take that serializable `UserAlarmSettingInfo` as the record. I take "controlType" from the intent too, defaulting to EDIT. I keep the account lookup for the case where the form is opened plainly, from the add menu. Doing the check after the loop lets the explicit intent override the implicit match. It does not disturb the default path.

I still need to check that the list activity really puts "item" and "controlType" into the intent when a row is tapped. The override depends on that. I also need to check that the field names and types line up with `UserAlarmSettingInfo` being Serializable. One edge case needs care: for the signed-in user's own row, the account match and the intent carry the same record, so the result should be the same either way.

The test should go through the new route. It opens the tile with `openTile(home(...), 0x1006D, ManageUserAlarmSettingActivity.class)` and waits for the existing fleet1 row. Next it taps the add menu, flips events 1 and 19, and checks that demo's stored `sendEventId` is "1,19". It then returns to the list and waits for the new demo row. The key check is editing fleet1's row: flipping 1 and 19 must store "19,23" for fleet1 and leave demo at "1,19". Before this fix, that edit would have landed on demo. The unused `GridView`, `HomeActivity1`, `SettingTools`, `Arrays` and `HashSet` imports go away once the shortcut setup is gone.